The form activity's binding only exposes the card holder field and the form's content layout under generic positional names (fourthField, contentLayout). Code that refers to views by their layout ids cannot reach them. Both views should be reachable under their layout-id names too, so that such code compiles and works.

Today FormActivityBinding holds the form's views under positional names such as fifthField, spinnerField and toolbar, and it assigns them straight from constructor parameters. The card holder input is the fourthField parameter and the form's container is contentLayout. Code written against the layout ids, probably including the new editor-action handling that validates a field when its IME action fires, expects inputCardHolder and containerForm. Renaming the existing names would break every current caller. So I will add two public final, @NonNull fields that alias the same instances: inputCardHolder of type NewInputField and containerForm of type ConstraintLayout.

They are plain aliases. Both names point to one view, so nothing is duplicated and state cannot diverge. I still need to check that the constructor's contentLayout parameter really is a ConstraintLayout and that fourthField is a NewInputField. A test should pin down that binding.inputCardHolder is the same instance as the fourth field and that containerForm is the same instance as the content layout.